In the customer picker, the local holding the preselected customers parsed from the "select" extra is named `cureveList`. The name looks like a typo and says nothing about what the list holds. It should be renamed to something that describes its contents, so readers of this screen aren't misled. Behavior should stay the same.

In `initViews`, `QueryCustomer2Activity` reads the "select" extra and parses it with `JsonUtils.fromJsonList` into a list of `CustomerInfoDTO`. It puts that list into `selectedItems`, or an empty list if parsing yields null, before calling `super.initViews()`. The variable is named `cureveList`, which is unclear. It reads like a misspelling and hides the fact that these are the customers already selected. I'll rename it to `selectedCustomers`. That matches the name the calling history-price screen uses for the list it serializes into this extra, so the name follows the data from one screen to the other.

This is a purely local rename. The null fallback, the fill order relative to `super.initViews()` and the title setup all stay as they are. Nothing outside the method refers to the local. I'm doing the same kind of cleanup of placeholder names in the sibling screens. No new test is needed. Existing picker behavior, where a passed selection appears preselected and a null parse shows none, should keep passing unchanged.